In HttpService, the local variable holding the Intent that opens HttpSettingsForm from the status notification is named with a misspelling and a trailing underscore. It should get a plain, correctly spelled name so the notification setup code reads clearly. Behaviour should not change.

When the service builds its notification, it creates a local Intent that targets HttpSettingsForm. It puts a boolean extra keyed "HttpSettingsForm", adds FLAG_ACTIVITY_NEW_TASK, and passes the Intent to PendingIntent.getActivity with request code 0 and flags 0. The variable is called intend_, which looks like a typo for "intent", and the underscore suffix does not match the naming used elsewhere in the method. I am renaming it to intent. This is a purely local name, so only its declaration and its three uses in this block need updating.

I will leave the extra, the flag, the request code and the PendingIntent flags exactly as they are, so the notification keeps opening the settings form the same way. The new name probably does not shadow any field or other local in the method, but I still need to check that. Nothing outside this method refers to the variable. No test is needed beyond confirming that the code compiles and that tapping the notification still opens the settings form.